FlyEye.makeThreadLocalSpan does not take its parent from the span that pushThreadLocal puts on the current thread. It looks for a threadLocal value on SpanProbe instead. A span made this way should continue the trace of the span pushed last on its thread, and start a fresh trace when there is none. Java callers of these helpers should keep a stable class name.

Right now, makeThreadLocalSpan reaches for a threadLocal member on SpanProbe through a fully qualified name. If it finds one, it calls nextSpan() on it. But this file already keeps its own per-thread record: the store map, keyed by thread name, holds a Stack of SpanProbe and is guarded by lockObject, and pushThreadLocal writes into it. So the lookup and the push don't meet. A span pushed on a thread is probably never seen as the parent. I'd rather read the store than add a second static holder on SpanProbe, because two sources of truth would drift apart.

I'll add a small private helper. Under the same lockObject, it takes the current thread's stack and returns lastOrNull(), which is the span pushed last. A missing key or an empty stack gives null, so the code falls back to makeSpan(name) with a random trace id. When Config.isEnable is false, the result stays null. Other files in the project are being given explicit @file:JvmName names for Java interop, so this file gets "SpanProbeKt" to pin its facade class.

Tests should check four things:
- After a push on a thread, the new span takes its trace id from that span's nextSpan().
- With nothing pushed, the span gets a fresh trace.
- A push on one thread does not leak to another.
- When disabled, the result is null.